HomeFragment returns the data binding variable id for its view model as the bare number 8. That number silently breaks if the generated binding ids shift when layouts or variables change. It should point to the view model variable by its generated name, so the binding stays correct across rebuilds.

HomeFragment's getBindingVariable hands back the literal 8 and assumes that is the id of the viewModel variable in the generated BR class. Those ids are assigned at build time, and probably in order, across all variables in the module. Adding or renaming any binding variable anywhere can renumber them. The fragment would then bind its view model to the wrong variable, or to none, with no compile error. I want to use BR.viewModel from ua.com.wl.potocki instead. The compiler then resolves the id and catches it if the variable disappears.

BaseFragment's default getViewModelVariable and SignUpFragment's override use the same literal 8. I am replacing those with BR.viewModel too, so no screen relies on the number. It is worth checking whether other fragments override these methods with literals. A useful test inflates the home layout and checks that the view model ends up set on the binding under BR.viewModel.